When a screen makes overlapping permission requests, every result is reported to the permission helper under the code of the most recent request. Callers can't tell which request a result belongs to, so their handling goes wrong. Each result should arrive with the code of the request it answers.

Right now BaseActivity keeps a single `requestCode` field that is overwritten by each permission request. `onRequestPermissionsResult` passes `this.requestCode` to `permissionHelper` instead of the `requestCode` parameter it receives, and the field's doc comment says so. If two requests overlap, the first result is tagged with the second code. The framework already delivers the right code with each result, so the fix is to forward that parameter. Keeping a queue or map of pending codes would be more state for the same answer.

I'll leave the field, since it is probably still set or read elsewhere. I'll only change its comment to say results are forwarded with the delivered code. The null check on `permissionHelper` stays as it is. A test should issue two requests with different codes and check that each result reaches `permissionHelper.onRequestPermissionsResult` with its own code, even when the second request was made before the first result came back.